The audio player activities remember the stream address whose metadata lookup last failed, so the same live stream is not queried again, but the names around this are misleading. The stored value and its check are called "Html", or "Error" in some activities, though they hold and compare a stream URL. Each activity spells them differently too. I want the field and the check named consistently across all the audio activities to say what they hold. Behaviour, including what is written to and restored from saved instance state, must stay exactly as it is now.

In this activity, `lastBadHtml` is a volatile String holding the URL of the live stream whose metadata lookup last failed. `isNewHtml(String)` returns true only for a non-null value that differs from it. When the user asks for track info on a live stream, a `MetadataFetchTask` starts only if `isNewHtml(item.url)` passes; otherwise the empty info shows at once. The field is saved to and restored from the instance state under the key "LastBad7Html". Nothing in this logic involves HTML: the argument is always `item.url`, and the doc comment already talks about "text". Its sibling activities disagree as well. Some use `lastBadHtml` with `hasNewHtml`, and one uses `lastErrorHtml` with `hasNewError`. Anyone reading one of them must work out from scratch what the field holds.

I'll name the field `lastFailedUrl` and the check `hasNewUrl` in every audio activity. I'll also bring the comments mentioning the old names in line, including the javadoc and the live-stream comment before the fetch. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming it would make a state saved before an update restore as null. Then a URL that already failed would be fetched again after rotation or process recreation. So I'm trading a tidy key for unchanged behaviour. The key's odd form is unclear, but it must match between save and restore, so I leave it exactly as written. The `volatile` modifier stays, since the value is probably written from the metadata callback rather than only the UI thread.

The field has package visibility, so other code probably assigns it on failure. `Audio487891MetadataCallback` is the likely writer, since a sibling's comment says the callback remembers a failing URI. That callback and any others like it still need a look. If one still refers to `lastBadHtml` or `lastErrorHtml`, the build breaks, or worse, a stale field gets written under another name. I'll search the project for every old spelling before I'm done. The check is also called from the dialog's click handler, with its result unused. I'm renaming that call site only and not changing what it does.

Since no behaviour should move, tests should pin down the current contract under the new names. `hasNewUrl(null)` is false. The URL equal to `lastFailedUrl` gives false, and any other non-null URL gives true, including when `lastFailedUrl` is null. A save-and-restore round trip through "LastBad7Html" should bring the same URL back. The stream should then still be skipped, with the empty info shown directly.